The click handlers for the eraser and brush buttons in MainBottomButtonFragment are hard to read because of their local variable names. The editor host and drawing view are held in names like Param2Host and Param2DrawingView, whose meaning is unclear. One local is even named DrawingView, the same as its type, so a reader can't easily tell whether a line touches an instance or the class. I want these locals to have plain, conventional names so the eraser and brush toggling logic is easy to follow and safe to maintain. Nothing the user sees should change.

Right now the eraser branch fetches EditorController.getInstance().host into Param2Host and, when it and its drawingView are non-null, turns brush drawing mode on. It then reads the drawing view again into a local called DrawingView, sets erasing to true, sets the paint's stroke width to eraserSize and gives the paint a CLEAR PorterDuffXfermode. The brush branch has the same null-checked lookup twice, once calling setBrushDrawingMode(true) before adding MainDetailBrushModeFragment and once calling setBrushDrawingMode(false) before goBack. The code works, but the names are the trouble. A local with the same name as its class obscures the type in that scope, so DrawingView.paint and DrawingView.eraserSize read like static access when they are really instance fields.

I am going to rename only: the host local becomes host and every drawing-view local becomes drawingView, in all three places. I could also merge the two lookups in the eraser branch into one, since both read host.drawingView, or pull the repeated null-checked lookup into a helper. I am holding back on both. Merging would change how the brush-mode call and the eraser paint setup are grouped, and the comments there describe that order on purpose: brush mode first, then the eraser settings change the same paint, with the flag set last. A rename keeps the order and every call exactly as it is.

The one thing to check is scoping in the eraser branch. After the rename there are two locals called drawingView there. The first is declared inside the if (host != null) block. The second is declared after that block has closed, at the enclosing level. Java allows this because the inner variable is out of scope by the time the outer one is declared, and the outer one's scope only starts at its declaration, so neither shadows the other. In the brush branch, each host and drawingView pair sits in its own if or else block, so they don't clash. I still need to check that no field or other local in the enclosing listener is named host or drawingView, because a field would now be shadowed.

Behavior should be the same in every case. A test should pin that down: tapping the eraser turns on brush mode, sets erasing, applies eraserSize and the CLEAR xfermode, and a null host or null drawing view is still skipped without a crash. For the brush button, the toggle should still switch brush mode on or off and push or pop the fragment as before.